Severities sort alphabetically by their display text. That puts CLEARED ahead of CRITICAL and mixes up the real severity order. Converting a null CORBA Any to a string also throws a NullPointerException where a blank would do, for example when an alarm has no readable severity. Severities should order by code, and the null case should give an empty string.

Today Severity.compareTo compares myPresentationString with the other object's toString(), so the ordering is plain alphabetical on names like "CLEARED" and "CRITICAL". I want it to follow the codes instead: indeterminate, critical, major, minor, warning, cleared. I can compare mySeverityState with the other severity's getSeverityShortValue(). That keeps the existing ClassCastException for non-Severity arguments, and the Javadoc should name the new order. Switching to the codes is simpler than adding a lookup table of names, since the numeric state already carries the order.

In AnyConverter, toObject returns null for a _tk_null Any, and toStringType then calls toString on that null. I'll make toStringType return "" when toObject returns null, leave toObject itself returning null, and update the comment that still describes the throw. In the test, I'll rename the severity test and assert that critical sorts before cleared. I'll also assert that an empty Any gives "" while toObject still gives null.